Unmarshalling an RfMsin2 element does not fill in the content it inherits from the Prfmsinlist1 type. In state 1, every event (child start tag, end tag, attribute start and end, text) is handed to a fresh handler that is meant to parse the base-type part, mainly the PrfMsin children, into the same object. The handler actually created is the wrong one, so that content is lost or mishandled. Documents with PrfMsin children, and empty prfMsin elements, should unmarshal into an RfMsin2 object whose inherited fields are populated, like the sibling types that share this pattern.

RfMsin2Impl extends Prfmsinlist1Impl and has its own inner Unmarshaller. In state 1, each entry point of that Unmarshaller calls a spawnHandlerFrom… method with a freshly built handler and next state 2. That covers enterElement (both the branch matching PrfMsin in the E9QAHG0C namespace and the fallthrough), leaveElement, enterAttribute, leaveAttribute and text. The handler is built with an unqualified `new Unmarshaller(context)`. Inside RfMsin2Impl that name resolves to RfMsin2Impl's own nested Unmarshaller, because it hides the one inherited from Prfmsinlist1Impl.

So the spawned child is another RfMsin2 handler starting from scratch, not the base-type handler that knows how to consume PrfMsin content. The comments in state 1 say the event should start content handling even for an empty element. With the wrong class, the base content is probably never read into the object, or the same dispatch repeats. Two of the sibling classes have the same defect. NULLImpl and TIFCSIImpl create their own Unmarshaller where the Asn1NullImpl and AnyTypeImpl handlers are intended.

The fix is to create the superclass's inner class explicitly, bound to this same instance: `((Prfmsinlist1Impl) RfMsin2Impl.this).new Unmarshaller(context)`. In a qualified instance creation, the inner class name is looked up on the static type of the qualifying expression. Casting the outer instance to Prfmsinlist1Impl therefore selects Prfmsinlist1Impl.Unmarshaller, and the explicit outer instance makes it write into this object's inherited fields rather than into some other object. I could instead write `new Prfmsinlist1Impl.Unmarshaller(context)` and rely on the implicit enclosing instance. However, the cast-and-qualify form is what PrfmsinlistImpl already uses, and it makes the target object visible at the call site. I use the same form in all five entry points so none of them is left pointing at the wrong handler. States 3 and 2 and the revertToParent… paths stay as they are.

The same kind of change is needed elsewhere. NULLImpl switches to `((Asn1NullImpl) NULLImpl.this).new Unmarshaller`, and TIFCSIImpl switches to `((AnyTypeImpl) TIFCSIImpl.this).new Unmarshaller`. PrfmsinlistImpl already creates the right class, and only gains a redundant inner cast to keep the construction uniform. Further generated types probably have the same pattern and still need a look.

Tests should unmarshal an RfMsin2 element that holds several PrfMsin children, and check that the inherited list on the resulting object has them in order. They should also cover an empty prfMsin element, where the first event in state 1 is the end tag: parsing should finish cleanly and leave the object in state 2 before returning to the parent. Text and attributes arriving first in state 1 deserve a case too, since they go through the same spawn. The NULL and TIFCSI types need similar round-trip checks.